Several view-binding implementation classes (bottom bar, home, web, progress, ad, report) call and override base-class methods through short, unclear names such as h, j, b and d. These names do not line up with androidx data binding's ViewDataBinding, so the classes probably cannot build or bind against the library. They should work against the standard data binding API so the screens inflate and bind as expected.

Today BottomBarBindingImpl builds its binding array with ViewDataBinding.h(bindingComponent, root, 7, sViewsWithIds). After setting mDirtyFlags to 1L, it calls j(). It overrides b() to copy and clear the dirty flags under the lock and then apply outlines, and d() to report whether mDirtyFlags is non-zero. Against the real ViewDataBinding these overrides probably match nothing. The abstract members that the base class expects are probably left unimplemented too. The sibling classes have the same problem, so I am fixing them all together, and the other binding classes still need a look.

I am keeping each class's logic as it is and mapping it onto the library names. The array comes from mapBindings with the same count (7 here) and null for the includes argument. j becomes requestRebind, b becomes executeBindings, and d becomes hasPendingBindings. I am also adding invalidateAll, which sets the flags to 1L and requests a rebind. These layouts declare no variables and observe no fields, so setVariable and onFieldChange simply return false. A test should inflate each layout and check that the bound views are non-null. It should also check that hasPendingBindings is true after invalidateAll and false once the pending bindings have run.